The KAM general order fields screen is covered for deleting a field, but nothing checks the add path end to end. In particular, adding a field of the Dropdown control type, together with its list of items, has no test. A salesperson should be able to open the add form from the general fields list and enter a field name. They should pick Dropdown, add an item such as "Ruby", and submit. The backend should then store the field with a short code derived from the name, the Dropdown control type and the item. Without coverage, a regression here would go unnoticed.

The existing test class signs in, opens GeneralOrderFieldsActivity and exercises deletion through a dialog, then checks the company's "kam_general_fields" list in the fake backend. The add button on that screen leads to a separate form activity, AddDropdownItemGeneralActivity. That form builds its inputs dynamically into textFields and selectFields maps keyed by field names such as "field_name" and "control_type". Because those maps fill in only after the form definition loads, the test has to wait for both keys before touching anything.

I'll drive it the way a user would. I sign in via salesListing(), open the fields screen and click btn_general_field_add, then take the next started activity. I type "Stone Colour" into the name field and choose the "Dropdown" option in the control type select by finding the view with that text. Then I type "Ruby" into et_general_item, tap btn_general_item_add and submit. Finishing the activity is the clearest signal that the save round trip completed, so I wait on isFinishing rather than on a specific backend call name I'd have to guess.

For the assertion, I stringify the stored list under the backend lock and check three things. The short code should be "stone_colour", which pins the lowercasing and the space-to-underscore conversion. The control type should be "Dropdown". The item "Ruby" should be present. Checking substrings of the JSON keeps the test independent of how the items are nested. Passing the stored string as the assertion message makes a failure show what was actually saved. I need imports for assertTrue, EditText and the add activity.